Several list screens still cast the result of reading an adapter row to that row's item type, even though the adapter already returns that type. The compiler flags each of these as a useless cast. The screens should read rows without the redundant casts, with no change in behaviour.

In onActivityResult, the follow-up plan list reads the row at selectPosition as `mAdapter?.data?.get(selectPosition) as FollowupPlanItem?`. The adapter is probably typed over FollowupPlanItem, because the same cleanup applies across the other screens: LeaveMessageItem, ClueItem, HomeCustomerItem, ModifyFollowStatusBean and LeaveMessageVisitorTraceItem. In those places the cast only produces warnings. Dropping it leaves the expression as a nullable FollowupPlanItem, so the `run` block that copies followupPlanContent, followupCustomerStatus and the other fields compiles and behaves exactly as before. I still need to confirm the adapter's generic parameter really is FollowupPlanItem. If it were wider, removing the cast would break compilation instead of being a no-op.

I'm not adding a bounds check here, because that would change behaviour, and this is only a cleanup. One other file loses a now-unused import and has to stay in step. No new test is needed. A build that compiles without the cast warnings, plus the existing behaviour of updating that single row, is what should hold.